The splash screen's ad-config handler stores each ad setting from the server under a name that has nothing to do with it. The Facebook native placement ends up in something called a video URL, the interstitial in a video name, the banner in a thumb URL, and the app version in a local video path. The code needs a comment just to say which key lands where, and callers such as the main screen read "video" values to build ads. Every field and static should be named for the ad setting it carries, with the app behaving exactly as it does now.

When status equals "1" (case-insensitive), the response listener reads the "ads" object. It copies nine keys ("native", "fb_banner", "fb_interstrial", "g_app_id", "ads_status", "banner", "interstrial", "gl_native_key", "version") into instance fields on SplashActivity named splashUrl, splashTitle, splashText, splashLink, splashImage and bannerUrl, bannerTitle, bannerText, bannerLink. It then copies those into statics named thumbUrl, videoUrl, videoName, videoId, hostUrl, thumbHostUrl, videoTempUrl, adUnitId and localVideoPath. Nothing about splash images or videos is involved. The names are unrelated to the data, so the code carries a comment mapping key to field, and the second hop reshuffles again. For example, splashTitle goes to thumbUrl and splashText goes to videoName.

I'm fixing this by naming every instance field after the JSON key it holds, and every static after the ad id it represents. That way the key, the field and the static line up, and the crosswise-mapping comment can go because the names say it. One option would be to leave the instance fields alone and rename only the statics, since outside code reads only the statics. But then the mismatch would remain in the middle hop, and that hop is exactly where the confusion lives. The other option is to drop the instance fields and write straight into the statics. That changes more than naming, and other code may read the instance fields, which I'd need to check first. So this stays a pure rename. adUnitId already reads acceptably for the gl_native_key value, so it keeps its name.

Behaviour must not move at all. The copy into the statics still runs when status is not "1", and a missing key still jumps to the catch and skips the copy. I'm not touching the control flow or the log tags, only the identifiers in the log arguments. The pairing of each log line with its value stays the same: the native value, then interstitial, then banner.

Every reader and writer has to follow. The declarations in SplashActivity change. MainActivity passes the native id into AdInsertAdapter.AdBuilder in three places and uses the interstitial id for InterstitialAd, and both need updating. The Robolectric tests and the StartApp runner set and poll these statics. Anything else referencing the old names, probably the banner users in the creation screen, needs a search. In the same pass I'm also tidying the adapter name and a createDirectory parameter in MainActivity, which sit outside this listener.

The tests should pin the mapping itself. After a real launch, the native, banner and interstitial statics must hold "fb-native-577", "fb-banner-577" and "fb-interstitial-577" respectively, so any swapped assignment would fail. With the server stopped, the toast should mention "Connection refused" and the interstitial static should stay null. The creation screen test should still show the Facebook banner view when the banner id is set, and fall back to the layout's adView when it is null.